The profile job tests repeat the same setup in several places. Three tests each build a NetID external-auth request by hand, send it twice to get a token, then mark the app as not on first start and store the token in the app's token store. The copies are long and hard to read, and changing the sign-up flow would mean editing every copy. The file also has unused or misplaced imports. I want the tests to state their setup in one readable line each, with the same behaviour as now, and the imports tidied.

Three tests follow the same pattern today: profileWithALockOffersTheLockSurvey, unlinkNetIdSettingAPassword and unlinkPasswordMismatchAndServerRuleAreRefused. Each builds a JSONObject with provider "netid", panel_id 1, and a data object holding provider_panelist_id and email. Each posts it to "external-auth" once to open the account, posts it again, and reads data.token from the second response. Then, either inline or inside the unlinkEntry lambda, each calls AppRun.notFirstStart() and casts the base component to app.injection.AppModule to save the token through authTokenManager. The only things that differ between the copies are the NetID and the email.

The cause is plain duplication. The companion object already holds shared helpers like call and netIdLinks, so the natural fix is two more companion helpers. The first, netIdAccount(netId, email), takes the NetID and email and returns the token. The second, signedIn(token), does the not-first-start call and saves the token. I keep them separate rather than merging them into one helper. unlinkNetIdSettingAPassword has to create the account outside the unlinkEntry lambda but do the sign-in step inside it, probably so it runs at the right point in the launch sequence. One combined helper could not cover that split. Keeping the two steps apart lets that test call netIdAccount first and then signedIn(token) inside the lambda, just as it does today.

The behaviour must not change. The double call to external-auth stays: the first call creates the account and the second returns the token. The helper should say so in a short doc comment, because otherwise the repeated call looks like a mistake. The request still goes through call without a token, and the second response is still read with getJSONObject("data").getString("token"). In each test the order stays the same: the account is created, signedIn runs, then AppRun.launch or AppRun.open follows. The unlinkPasswordMismatchAndServerRuleAreRefused test still passes "netid-otto-0003" as the "provider panelist id" extra. Its NetID literal therefore appears twice, once in the helper call and once in the extra, and both must stay equal.

For imports, android.net.Uri sits out of order among the androidx imports, so I move it next to the other android imports. RecyclerView and assertNull look unused in this file. I still need to check the full file for any remaining use before I drop them, or the build breaks. The helpers use fully qualified names for core.BaseComponentProvider and app.injection.AppModule, as the inline code does now, so they need no new imports.

Nothing else has to change. The helpers live in the companion next to call, so other tests in the class can use them later, but I won't rewrite unrelated tests in this change. I should also look for other places in this file that repeat the sign-in or token-store steps; if there are any, they can use the helpers as well.

These are test-only edits, so the check is that the three tests behave as before. The lock-survey test should still show the lock survey with its points. The unlink test should still reach DisconnectNetIdSetPasswordActivity and log in with the new password. The mismatch test should still refuse unequal passwords and show the server's rule. Each test should keep its own NetID and email, so the accounts don't collide in the shared server state across the class.